The HTTPS helper's connection setup builds a TLS context that only ever uses JVM defaults, then installs its socket factory on every connection. This adds nothing, and it forces callers to declare or catch five extra checked security exceptions. Connection setup should rely on the platform defaults and throw only IOException.

Right now initHttps calls SSLContext.getInstance("TLS") and init(null, null, null), then sets that context's socket factory on the HttpsURLConnection. With null key managers, trust managers and random source, the context just picks up the installed defaults. A fresh HttpsURLConnection already uses a default factory, so I expect no behaviour change. The real cost is the throws clause. NoSuchAlgorithmException, NoSuchProviderException, KeyManagementException, KeyStoreException and CertificateException all leak into callers for no benefit. I'll drop the context and the setSSLSocketFactory call, narrow the signature to IOException, and remove the now-unused imports. Everything else after openConnection stays as it is, including setHostnameVerifier with myHostnameVerifier and the 25000 ms connect timeout.

The ripple effect is on callers. Java rejects a catch of a checked exception that the try block cannot throw, so any caller that catches NoSuchAlgorithmException or KeyManagementException around initHttps will stop compiling. I need to check every call site and either simplify its catches or fall back to a broader Exception catch. A test should confirm that initHttps hands back a connection with the method, channel, timeout and hostname verifier configured as before. It should also check that the compile-time contract now exposes only IOException.